The view model provider map in ServiceComponent2 is filled and finished through methods named put and buildOrThrow, which the builder type ub.d_2.a_2 probably does not declare under those names. If so, the component cannot compile and no view model can be resolved. Composer calls in several compose content classes seem to have the same mismatch. The wanted result is code that calls these types by the member names they really expose. The same 25 view model keys should map to the same providers, so lookups by class name keep working.

Right now the factory method in ServiceComponent2 creates a ub.d_2.a_2 with a capacity of 25. It inserts 25 entries, each keyed by a view model class name string such as "b8.f" or "i8.r1" and paired with a provider field such as authenticator or loginViewModel. It then calls buildOrThrow and wraps the resulting ub.d_2 in a pe.d_2. The intent is sound. The trouble is the member names. Judging by how the rest of the project calls this builder, its insertion method is probably b and its finishing method a. If so, put and buildOrThrow name methods that don't exist, and the class won't build.

That matches the composer call sites in the other content classes I'm touching. There, getSkipping, skipToGroupEnd, startReplaceableGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and consume are written against j0.j_2. That type probably exposes them as w, D, e, I, y, v, o, u, K, f and F. The cause looks the same in every file: call sites use descriptive names, while the types themselves use short ones. So I'm treating this as one fix across all these files, not a local patch.

Another approach is to add put and buildOrThrow as wrappers on the builder, and likewise on the composer, so the readable names survive. I'm not doing that. It widens types that other code depends on and creates two names for one operation. It also means editing library-level classes just to suit a few callers. Calling the real members keeps the types untouched. The existing comments still explain what each call means, so readability doesn't suffer much.

I need to be careful about semantics, not just names. The name buildOrThrow suggests a failure on duplicate keys. I still need to check whether a() enforces that or silently lets the last entry win. The keys are currently all distinct, and the comment says each key is used once, so behaviour is the same today. But an accidental duplicate added later could slip through if a() doesn't check. The comment also says insertion order doesn't have to follow the provider indices, so I won't reorder anything. The entry count stays at 25, matching the capacity hint. Other call sites that build a ub.d_2 the same way, and other composer users, probably have the same mismatch and need a look.

A test should build this component's provider map and check four things. All 25 class-name keys should be present. Each key should return the provider it was paired with; "t7.g" should give calibrationViewModel and "b8.c0" should give giantAccountSession. The wrapped pe.d_2 should resolve view models by name. A separate small test on the builder should record what a() does with a duplicate key, so any loss of the throw-on-duplicate guarantee is visible. For the compose classes, compiling them and running an existing UI test is enough to confirm the renamed composer calls line up.